Every client reads a response's text through a field called `contentType`, which holds the UTF-8 body rather than a media type. At least one client hides this behind its own private `body` alias. The name misleads anyone reading or writing request code and invites misuse. Response text should be read through a plainly named `body` everywhere, with no change in behaviour.

In this payment client, each call treats `response.contentType` as the payload. On a 2xx status it returns that string. Otherwise it parses the same string as JSON and takes the string "code" key, falling back to "unavailable" when that fails. The non-payment fetch path checks the status, raising IllegalStateException("HTTP ...") on failure, and then also returns `contentType`. The same misuse probably runs through every caller of the executor. The group, friend, message, wallet, call and conversation helpers all test `contentType.isBlank()` before decoding. The moments client papers over it with a private `RestResponse.body` extension that just returns `contentType`.

I want a real `body` on the response type so callers stop depending on the misleading name. Adding more per-file aliases like the moments one would scatter duplicates and leave the wrong field as the true source. Once the response type exposes `body`, that private extension becomes redundant and can clash, so it goes. I'll switch every reader over at once, including the error-code parsing paths, because a reader left on the old field would compile but look inconsistent. Nothing should change at runtime: same string, same status ranges, same fallbacks. Tests should pin that a 2xx body comes back verbatim and that an error body of {"code":"locked"} yields "locked". A non-JSON or keyless error body should yield "unavailable", and a 404 on the fetch path should still fail with "HTTP 404".